The shared static AppState.thumbnail is not a thumbnail. It holds the full image that is handed between the editor and the crop, edit and hand-drawing screens. The misleading name invites misuse, and one comment already calls it AppState.imageData. It should be renamed to say what it holds.

Today ImageEditActivity loads AppState.thumbnail into the CropImageView. On OK it writes getCroppedImage() back into the same field and sets RESULT_OK even when the crop is null. The same field also carries images for ImageCropActivity and BrushesActivity, which in update mode uses it as the background it draws on. ImageAttrsPanel and BrushAttrPanel fill it before launching those screens. LabelEditActivity reads it back for the 111, 112 and 103 results and the editorPanel path. That path's comment already says the bytes come from AppState.imageData, so "thumbnail" is the odd name out.

A getter or wrapper is more than this needs. I'll rename the field in AppState and update every reader, writer and comment together so nothing refers to the old name. This is a pure rename, so behaviour stays exactly the same, including the null crop being stored here. The compiler catches any reference I miss. It's worth a quick grep afterwards for "thumbnail" in comments and strings.